CommoditiesListActivity no longer compiles against the reorganised common code. PageId is now nested inside PageFragmentRegistry, and the Router.Args field that carries an ordinal-style selector is read as the index rather than the count. The activity needs to follow both moves so that the mall commodity list still opens in category, search or shop mode.

Today the activity imports PageId from the fragment package as a top-level type. It also decides the list mode with a switch on args.getCount(): 0 sets the title and calls setCategoryId with args.getId(), 1 searches by args.getName(), 2 lists a shop's commodities from args.getInfo(), and any other value leaves the fragment unconfigured. Related code is moving together. BaseCommonActivity reads the ActorType ordinal via getIndex, BaseServiceCommonActivity reads the payment ShopType the same way, and the navigators import PageFragmentRegistry.PageId. So this file has to follow, or the mode is read from the wrong field.

I could keep reading the count here, but the callers that launch this activity, probably the commodity navigator and router, need a look to confirm they now put the mode in the index. I will switch to getIndex and update the comment. The default branch stays: an out-of-range index still leaves the fragment unconfigured. A test should launch the activity with index 0, 1 and 2 and check that the category, search and shop setters each run. It should also check that an index of 3 configures nothing.